The loading-page activity no longer compiles against the shared utilities. Preference keys, the activity registry and the preference reader now live in other packages. The reader's integer accessor, the key-file constant, the finish-listener callback and the registry call it uses have all been renamed. The activity needs to follow these shared APIs the way the other screens do, so that the build works again. Its behaviour must stay as it is: it reads the saved language on resume, finishes when asked, and hands off to screen 4.

Right now AyersLoadingPageActivity imports PrefKeys from gui.config, and ActivityRegistry and PreferenceReader from util.helper. It reads the language with PreferenceReader.getInt and PrefKeys.LANGUAGE as the file name. It overrides FinishListener.onFinish and calls ActivityRegistry.unregister(this, 4) from unregisterListener. The shared code has moved on. The other screens now use gui.common.PrefKeys, util.app.ActivityRegistry and util.common.PreferenceReader. They read with PreferenceReader.read(this, PrefKeys.prefName, "LANGUAGE", default) and switch screens with ActivityRegistry.navigate(this, id). So I'm fixing the imports and the call sites to match that pattern. I'm not adding compatibility shims back in the utility classes, because the sibling activities have already moved over.

The callback has to become onFinishRequested, or the class will no longer satisfy FinishListener. I should check that name against the interface. The registry call in unregisterListener is the subtle one. The registry no longer has the old unregister(activity, id) form, and navigate(this, 4) is the equivalent that MTTabActivity uses for its screen switch. The method keeps its name, though, and whether navigate really performs the same teardown needs a look. The language default of 0 and the cast to short stay the same, and so does the comment about onLanguageChanged relying on backgroundLayout. Beyond a clean compile, a test should check that onResume picks up the stored language. It should also check that a finish request closes the activity, and that unregisterListener leads to screen 4.